The History screen's view model is not marked as a Hilt view model, so the screen probably cannot obtain it through Hilt injection. Separately, changing the History filter starts another session collector without stopping the earlier one, so stale collectors keep running and may overwrite the list. History should load through Hilt and keep exactly one live session subscription.

`HistoryViewModel` has an `@Inject` constructor but lacks `@HiltViewModel`. Without that annotation, Hilt's view model factory probably cannot create it. The same annotation is missing on the other screen view models (timer, settings, session detail, tag detail, tag and preset lists), so I'm adding it everywhere. The behavioural issue is in `observeSessions()`. Each call does a bare `viewModelScope.launch` that collects `sessionRepository.observeAll()`. Nothing tracks or cancels the coroutine it launches. If the method runs again, for example on a filter change, the older collectors stay alive until the scope ends and keep writing into the state.

I'll hold the collector in a nullable `Job` field, cancel it, then store the new launch. The first call cancels null, which is harmless. After the `catch` path completes the flow, a later call simply starts fresh. Restructuring around a filter flow with `flatMapLatest` would also work, but it is a larger rewrite. `TimerViewModel.onAppear` has the same leak, so it gets the same job-replacement pattern. The test should pin down that after several filter switches, `viewModelScope`'s job has only one active child. It should also check that the list reflects the latest filter.